In EditActivityTest, the ad-disabling setting "hx.currency.ylcs" = "{}" is applied only inside the openEditor helper. Any test that launches screens without going through that helper may see ads or ad-driven flows, which makes such tests flaky. Every test in the class should start with ads off, whichever path it takes.

Right now openEditor sets the system property "hx.currency.ylcs" to "{}" before it grants permissions and picks the template through DataConfig.selectTypeIndex. The @After clearSettings method clears that property again, along with the baidu location keys. So a test gets the no-ads configuration only if it calls openEditor, or only from the moment it does. A test that reaches the home screen, the camera or RechargeActivity by another route, or that does anything before openEditor, runs with whatever the property holds by default. That is probably an ad config that can change the flow.

I'll move the property setup into a @Before method so it runs before every test and mirrors the existing @After cleanup. I'll also remove it from openEditor, since a second set there would be redundant. That needs the org.junit.Before import. A test that wants ads can still override the property inside its own body, because @Before runs first. The existing editor tests should keep passing unchanged. A check worth having is one test that never calls openEditor and still sees no ad screens.